The bottom sheet item renderer passes named arguments that no longer match the parameter names of the components it calls: description alignment, spanned sub-text, static and Lottie image URLs, and toggle content. The call sites should use the current names so the item content compiles again.

ItemContent switches on the BottomSheetContent subtype and forwards each one to a component with named arguments: textAlign for DescriptionBlockComponent, url for the network and Lottie image components, spanned for the sub-text, and content for the toggle. Those names no longer fit the component signatures the item should rely on. I am moving these call sites to alignment, imageUrl and model. Keeping named arguments is better than switching to positional ones, because the intent stays readable and a future rename fails loudly instead of binding silently.

BottomPopupSpannedSubText and BottomPopupToggleContent, the variants that take spanned and content, are becoming private in their own file. I need to confirm that the calls here resolve to accessible overloads that take model. The image cases still forward only imageUrl, and the description keeps Int.MAX_VALUE lines and centred text. A compile check, plus a quick render of each content type, covers it.